On older Android versions, sharing or saving a forum post image can crash. This happens when MediaStore's insertImage fails and returns null. The share flow should continue without an attached image instead of crashing, so users on older devices can still share posts.

In ForumPostAdapter there is a fallback branch for older Android versions. It calls MediaStore.Images.Media.insertImage with the bitmap and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse does not accept null, so this path throws, even though the existing comment already names the risk. The newer branch goes through PostActionUtils.saveBitmapToGallery, which I leave as it is.

The smallest fix is to check the string and set imageUri to null when insertImage returns nothing, then let the rest of the flow run. I could bail out of the share entirely, but a text-only share seems better than nothing. I still need to check that the code using imageUri further down handles null, probably by skipping the stream extra. A test should mock insertImage to return null and assert there is no crash and no image attached.